Several Compose screens, including the subscription details screen, read the local context through an unclear static field, `AndroidCompositionLocals_androidKt.b`. They resolve theme colors through a mix of `color(...)` and `resolve(...)` calls. This is hard to read and easy to get wrong. Every screen should read the context and theme colors the same, readable way.

Right now the subscription details composable gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. The name says nothing about what the composition local is. It gets its background with `BackgroundColor.surfacePrimary.color(composer$iv)`. Other screens read the context the same way: ProfileScreen, PloyCenterScreen, SoftUpdateAvailableContent, QrScreenKt2 and TicketQrCodeValidationContent. Some of them call `resolve` instead of `color`, so the color accessor is inconsistent from screen to screen.

I'll switch this file to consume `getLocalContext()`, which states the intent directly, and to read the surface color through `provide(composer)`, so it matches the other screens. I could keep the field access and only rename the color calls, but that would leave the opaque field in place everywhere. This is only a rename, so behavior should stay the same. I still need to confirm that `getLocalContext()` returns the same local as `b` did. I also need to confirm that `provide` returns the same long color value as `color` and `resolve`. Some files need their imports moved. A test should check that the screen still renders with the same background color and still gets a usable context.